The test for Home's "Все документы" (Browse) screen grants the all-files-access permission up front, so it never covers what a user actually sees on a first visit. Today there is no check that Browse offers to ask for access, that tapping "Разрешить" opens the system's all-files-access settings screen, or that the list of documents appears once the user grants access there and comes back. There is also no check that Back from Browse returns Home and that Browse can be reopened. These are the paths real users go through first, and they need test coverage.

Right now BrowseMainTest sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED before it starts the activity. After the tap on "Все документы" the test only waits for "notes.txt", so the permission prompt and the settings round trip are never exercised. I want the test to begin from MODE_DEFAULT, which means not granted yet. I keep the shadowed AppOpsManager in a local variable so I can flip the mode to MODE_ALLOWED partway through.

After opening Browse, the test taps "Разрешить". It then asserts that the next started activity has the action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". After that it grants the op and simulates coming back from settings. Setting the mode alone does not show the list, because the screen has to notice the change when the app resumes. For that I add a small helper next to stopMain in the testing utilities. I call it leaveAndReturn: it pauses and resumes the last started controller, then idles. Recreating the activity would test a different path, and a resume is what really happens when the user returns from settings. If Browse doesn't recheck access on resume, this step will expose that, and the screen code probably needs a look.

While I'm here, I also cover navigation. After choosing "Везде", the test presses Back through onBackPressedDispatcher, waits for "Недавние" to confirm we are on Home, and reopens "Все документы". This second visit should list "old.pdf" straight away with no prompt, because access is now granted. The rest of the flow, opening old.pdf and reaching "1 из 1", stays as it is. I also update the class comment to say that access must be granted first.